In the nominal splitting rule dialog, the highest branch number is taken from whichever value comes last in the rule's value order, not the largest branch. When values are not ordered by branch, the dialog undercounts branches, which can misnumber new branches or drop existing ones.

When the dialog loads a rule, it clears its rows, records the rule's missing-value branch, and walks rule.getValues(). For each value it copies a RuleValue into its own table data and overwrites maxBranch with that value's branch. So maxBranch ends up as the branch of the last value in iteration order, which is only right if the last value happens to carry the largest branch. If a value on branch 3 comes before one on branch 1, maxBranch becomes 1. Anything that relies on maxBranch, such as the branch count or the next free branch number, probably goes wrong then.

I'll reset maxBranch to 0 before the loop and keep a running Math.max. Reassigning on every iteration alone would not fix the order dependence. The reset also keeps a value from an earlier rule from leaking in when the dialog is reused. Starting at 0 assumes branches are non-negative, which looks consistent with how they are numbered, though I should confirm that. With no values, maxBranch is 0. Whether maxBranch should also cover missingBranch is a separate question that I'm leaving alone. A test should load a rule whose values are out of branch order and check that maxBranch equals the largest branch.